In the order summary list, bundle-offer items lose their combo/exchange info row on every non-exchange order, so customers can't see that a bundle applies. Recycled rows for entries without product details also keep tap handlers from earlier items, so tapping them opens the wrong product. Bundle info should show correctly, and such rows should not respond to taps.

In getView, the order-number block runs after the cancel and combo logic. For any order whose number doesn't start with "EX" (case-insensitive), it sets product_combooffer_exchange_layout to GONE unconditionally. That undoes whatever the combo logic decided earlier, so bundle offers never show their row outside exchange orders. I'll keep the layout visible when entry.isBundleOfferApplicable() is true and GONE otherwise. I'm not removing the override entirely, because the layout is shared and a recycled exchange row must still be reset. Exchange orders keep overriding as before. I'll update the comment to describe the new behavior.

Separately, in the branch that blanks itemName and shows the placeholder image, the listeners on data_layout and imageProduct stay attached from the previously bound entry. I'll clear both with null. A test should bind a bundle entry on a non-EX order and expect the layout to be VISIBLE. It should also cover an EX order, a non-bundle non-EX order, and a reused view from the no-product branch having no click listener.